The view-binding classes for our screens, such as the edit-address form, look up and cast their views through helper calls with single-letter names like `Utils.b` and `Utils.c`. In the same constructor they also call the clearly named `Utils.findRequiredView`. The mix makes the bindings hard to read and hard to check against the layout. We want every binding class to use the descriptive helper names consistently. Each field must still bind to the same view id with the same type and the same error description, and click handling must behave exactly as it does today.

In the `EditUserAddressDelegate2_ViewBinding` constructor, each plain field (`tv_title`, `iv_help`, `tv_finish`, `tv_location`, `et_full_text`, `et_name`, `et_phone`) gets its view from `Utils.b`. That call takes the source view, an `AppResources.Id` value, a description string like "field 'tv_title'" and the expected class. For the two clickable views, `isdefault` and `btn_submit`, the constructor first calls `Utils.findRequiredView` and then narrows the result with `Utils.c` to `AppCompatTextView` or `Button`. It keeps the raw view in `isdefaultView` or `submitView` and attaches a `DebouncingOnClickListener`. So `Utils.b` is a find-and-cast in one step, and `Utils.c` casts a view that was already found. Nothing in the short names says so.

The fix is a one-for-one rename at each call site. `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. The arguments stay exactly as they are, so the ids, description strings and target classes are unchanged, and the failure messages stay the same. I will not restructure these calls into something else, such as doing the lookup and cast for plain fields in two steps as the clickable views do. That would change the shape of every binding class for no gain. The two-step form exists only because the raw view is needed for the listener and for `unbind()`.

This cannot be done in this file alone. `CompanyDelegate_ViewBinding`, `ProductDetailsFragment2_ViewBinding` and `TodayYunDelegate_ViewBinding` call the same helpers, and those classes also use `Utils.a` where this one already uses `findRequiredView`. I will sweep the other binding classes too. I still need to check that `Utils` exposes the descriptive names with the same signatures and behaviour as the letter names. If it does not, the helper class has to be brought in line first, or the build breaks. A grep for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls should come back empty afterwards.

Behaviour must not move, so tests should check three things. First, binding a layout that lacks a required id fails with a message containing the field description. Second, binding an id to the wrong view type fails in the same way. Third, tapping the default checkbox and the submit button still reaches `setIsdefault` and `addOrUpDate` through the debouncing listener, and after `unbind()` the stored views no longer trigger them.